The IC-data formatting helper in TradeIcData carries a stray "2" suffix. There is no other variant for it to be numbered against, so the name suggests a sibling that doesn't exist. It should read as the plain name. Behaviour and the logged output must stay exactly as they are.

Right now the private static method formatIcDa2 builds the ordered tag list, starting with 9F26, and formats the tlvMap from getIcDataMap. Its doc comment compares its tag set with buildIcDaTags. The only callers I can find are two lines in the transaction IC-data method. That method logs "formatTransIcDa(totalTlv):" plus the result, then assigns the same call to result. The trailing "2" is unclear: nothing here is called formatIcDa, so it doesn't mark a second variant. I'm renaming it to formatIcDa and updating both call sites, the same way the related files drop their numeric suffixes.

Before I commit, I'll grep the project for any remaining formatIcDa2 reference and check that no formatIcDa with the same Map parameter already exists in this class. The method is private, so no outside callers should break.

This is a pure rename. The body, the tag order and the log string all stay the same, so formatted output must stay byte-identical. A test should feed a fixed icData and check the returned string matches what the method produced before the rename.